Several comments in the navigation code of the App class are out of date. They talk about a "currentState" field and a "next()" call. The code actually works through Codes.formState and getParent(). Anyone reading the back-navigation logic, or the warnings about possible null dereferences, is pointed at names that do not match the code. The comments should name the identifiers the code really uses.

The code that shows a canvas checks whether Codes.formState still equals the state it began with. The comment there says it guards against a nested SetRequest replacing "currentState". The Javadoc on the back-navigation handler says it follows "currentState.getParent()". Two warning comments cover the 814/815 skip loop and the walk from 596 to a 500 node. They say "next()" is dereferenced without a null check. Both loops actually call Codes.formState.getParent() repeatedly. So the comments point readers at a field and method that the code here does not use.

The fix is to rename the references in the comments and leave the logic alone. The warnings themselves are still accurate. The 814/815 loop reads getParent().count with no null guard. The 596 loop keeps stepping until count equals 500, and the comment calls that an assumption that a 500 node exists. Changing that behaviour would be a separate task, so I'm only correcting the wording.

Only comments change, so no behaviour changes and there is nothing new for a test to pin down. It is probably worth searching the project for any other comments that still mention currentState or next() in this navigation path.